When a page in the in-app web view fails to load, the web view is hidden. Using the back, forward or refresh buttons afterward loads a new page but leaves the view hidden, so the user sees nothing. Navigating or refreshing should show the web view again.

In WebViewFragment's click handler, the back, forward and refresh cases check canGoBack or canGoForward where needed, show the progress bar and call goBack, goForward or reload. None of them touch the web view's own visibility. The ArticleTest check asserts that a load error (onReceivedError) leaves the view GONE. So once a page has failed, that state sticks even after the user asks for a new load. The same fault exists in LinkWebViewFragment, which has the same three cases, so both need the fix.

The simplest fix is to call setVisibility(View.VISIBLE) in each branch just before the navigation call, next to the progress bar line that is already there. If the next load also fails, the error handling will presumably hide the view again. On a failed load that might need a look. The back branch's fallback when there is no history stays as it is. A test should force onReceivedError, assert the view is GONE, tap refresh and assert it is VISIBLE.